Several names in the shared base activity and the classes that use it are misspelled: the interstitial ad listener interface, the HTTP request helper, the method that closes the progress dialog, and the string-based navigation helpers. The typos show up in every activity that loads interstitials or makes network calls, which makes the code hard to search and confusing to extend. Rename these to their correct spellings everywhere they are used. Navigation by class name should keep its started-for-result form, and the unused variants can go. Behaviour should stay as it is.

Today BaseActivity imports `IntersititialAdListener` and `HttpBuiler`. It exposes `dissmiss()` to close the `PublicProgressDialog` stored by `showDialog`, and it has three `toCalss(String …)` overloads. The first starts an activity by class name, the second adds a request code, and the third adds a Bundle. The same misspelled types and `dissmiss()` calls also appear in ChoujiangActivity, VipActivity and MainActivity, and probably in more places. The cause is just accumulated typos. Nothing is broken at runtime, but anyone searching for "Interstitial" or "Builder" misses these, and new code keeps copying the wrong spellings.

I am renaming the listener interface to `InterstitialAdListener` and the helper to `HttpBuilder`. In this class, that only touches the imports, the `getVipInfo` request, and the back-press interstitial in the resume path. The request URL, the callbacks and the `isBackPage` reset stay exactly as they are. For the dialog method I am choosing `dismissDialog()` rather than a corrected `dismiss()`. It pairs with `showDialog`, and a bare `dismiss()` on an activity reads as if it closes the activity itself. Android's Activity already has a deprecated `dismissDialog(int)`. My no-argument version is a separate overload and does not collide with it, but I should keep that in mind in case anyone ever passes an int. I am also updating the Javadoc on `showDialog`, which refers to the old name. Each call still replaces the stored dialog, so `dismissDialog` still closes only the latest one. That behaviour is unchanged.

For navigation I am keeping one string-based method, `toClass(String cls, int requestCode)`, which uses `setClassName` and `startActivityForResult` as before. The no-request-code overload and the Bundle overload go away, since I believe nothing calls them. I still need to search the whole project to confirm that before deleting them. If a caller turns up, it should move to the Class-based helpers instead of bringing the typo back. The new name now overloads the existing `toClass(Class<? extends BaseActivity>, int)`. Java resolves the two by parameter type, so normal calls are fine. The one exception is a literal `null` as the first argument, which would now be ambiguous. That is unlikely, but worth checking at call sites.

Other changes have to happen at the same time. The interface file and the HTTP helper class themselves must be renamed. Every activity, fragment and adapter that implements the listener, calls the helper or calls `dissmiss()` has to be updated, or the module will not compile. I also need to check for references that the compiler will not catch, such as keep rules, reflection, or manifest and string entries that mention the old class names. The serializer class has its own odd spelling, but it is outside this rename and I am leaving it alone.

The main check is a clean build with no remaining occurrences of the old identifiers anywhere in the project. Beyond that, a small instrumented test should confirm two things. Calling `showDialog` twice and then `dismissDialog` should close the second dialog. `toClass(String, int)` should launch an intent whose component matches the given class name and pass the given request code. Interstitial loading and the VIP status request should behave as before, since only the type names change there.